Several Robolectric test classes each carry their own copy of small helpers: reading a view's text, the latest toast's text, a list's row ids, and checking and following the next started activity. Some classes borrow them from NotesTest. These helpers should live in one shared place so every test uses the same behaviour.

Right now NotesTest defines started, follow, rowIds, text and toastText. This test file imports several of them from NotesTest. GoodOndayTest has its own private follow, and that version skips the null check that started makes. BookGalleryTest and GoodOndayTest each keep a private text, HomeTest keeps a private toastText, and NoteToolsTest uses its own ids helper. AppTestSupport already holds nextStarted, shownTexts and waitFor, so that is where these helpers belong. Leaving them on NotesTest would tie unrelated test classes to it.

I am moving the helpers into AppTestSupport. Each user then imports the helpers it uses, among follow, rowIds, started, text and toastText, from there and drops its local copy and any imports that become unused. This file still takes allNotesInOrder, clickRow, sorted, notes and readCounts from NotesTest, because those stay on NotesTest. After the move, GoodOndayTest's follow also fails cleanly when nothing was started. That is the check the shared started enforces, and no test should rely on the old looser behaviour. The existing tests must still pass unchanged.